SuccessConsumer in the image worker implements a.b.d.d with a single method a(Object), a type and name that say nothing. It should implement RxJava's io.reactivex.functions.Consumer directly, so it reads clearly and matches the other consumers being moved to the same interface.

Today SuccessConsumer holds the ImageWorker, the listener and the original key. Its a(Object) casts the result to BitmapDrawable and reports that drawable against the original object rather than the string key. The interface it implements is only the opaque name a.b.d.d, and its method is a. The real contract is RxJava's Consumer, whose method is accept. Implementing io.reactivex.functions.Consumer and renaming a to accept keeps the behaviour the same and makes the class readable. A local alias for a.b.d.d would also work, but it would still hide the real type.

The sibling ErrorConsumer in the same package, and the presenter consumers, are moving the same way. I still need to check where SuccessConsumer is passed to subscribe, so the call site accepts the new type. I also need to confirm that nothing calls a directly. Like the current code, the class implements the raw Consumer type, so the BitmapDrawable cast stays. A test should confirm that a successful load still reaches the listener with the drawable and the original key.